The ErStdConfig class and several sibling helper and DAO classes indent with tabs, while the rest of the codebase uses four spaces. The mixed styles make diffs noisy and the alignment inconsistent across editors. These files should be brought in line with the project's space-indentation convention.

ErStdConfig currently has two static methods, both indented with tabs. get looks up the value for a key in er_stdconfig through QueryServiceHelper.queryOne and returns null when no row exists. getInvoiceZeroAmountCreateItem delegates to get with the invoice_zeroamount_createitem key. The only problem is whitespace. Tabs render at different widths depending on the viewer, and that clashes with the four-space style used elsewhere. The same applies to UserDao, IBillingPoolDao, BillingPoolDaoImpl, ErOrm, SystemParamterUtil, UserServiceHelper and PlaneSeatUtil, so I reindent them all together rather than one at a time.

I replace each leading tab with four spaces. Continuation lines keep their relative depth, so the wrapped QFilter array stays two levels below the statement it belongs to. I change no tokens, names, comments or logic. The null-on-missing return and the Chinese Javadoc stay exactly as they are. No test has to change. The check is that the file compiles and that a whitespace-ignoring comparison shows nothing else changed.